In the receiver classes, the local that builds an IntentFilter is named `intent`, so it reads like an Intent rather than a filter. A few other locals have similarly unclear names. This slows reading and invites mix-ups. The names should say what the values are, and behaviour must stay exactly the same.

Today TimeChangeReceiver.createIntentFilter builds an IntentFilter in a local called `intent`. It adds ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED to it and returns it. Inside a BroadcastReceiver, where real Intent objects arrive in onReceive, calling a filter `intent` is misleading. LocaleChangeReceiver.createLocaleFilter has the same problem. In AppChangeReceiver, the count of styled apps sits in a local named `allApps_`, and the trailing underscore says nothing. I want to rename these to `filter` and `appCount`.

This is a rename of method locals only, so it does not touch any public signature. Callers of createIntentFilter and createLocaleFilter stay unaffected. I am keeping the "allApps:" log text unchanged so log output reads the same as before. The -666 sentinel and the `(resolves-1) == appCount` comparison also stay as they are. No new test is needed. At most, an existing check that the returned filter matches those three time actions, and the locale action, should still pass.